The device settings page announces a rename by posting DeviceNameChangeEvent, carrying the device id, the page index and the new name. The event classes in the device event package are being reorganised, and that name is going away in favour of the name-info type that now carries this data. The settings page should keep announcing renames, with the same id, index and name, under the new type, so it still compiles and listeners still receive the update.

The settings fragment posts a DeviceNameChangeEvent to the default EventBus in two places. The first is the success path of the rename request: after resetClickedInfo() it sends the device id, the page index from the arguments and the new string, so the caller can update its own entry. The second is where the name is assembled in a StringBuilder, set on the title bar and on deviceEntity, and then broadcast. The payload does not change, only the class that carries it, so I replace the import and both constructor calls with DeviceNameInfo, keeping the argument order (did, index, name). I am assuming DeviceNameInfo has a constructor with that same signature, which I need to check.

EventBus dispatches by the posted object's class. Any @Subscribe method still typed on the old class will silently stop receiving these posts, and the compiler will not flag it. Every subscriber therefore has to move to the new type in the same change, and I need to search the project for every remaining reference to the old name. A useful test: renaming a device through either path delivers a DeviceNameInfo with the expected did, index and name to a registered subscriber.